The update dialog crashes or loses its title and button labels when the system recreates it, such as after a screen rotation or when the app process is restored. It should reappear with the same title and labels and keep talking to its host activity.

Right now UpdateMessage, a DialogFragment, has only a constructor that takes a Context, a title and two button labels and keeps them in fields. When the framework recreates a fragment, it needs a public no-argument constructor. Without one, recreation fails. Even if it succeeded, the fields would be empty, and context is what gets cast to updateListener on a button tap and to Rateit.rateListener on close. I'll add an empty public constructor. The existing constructor will also write the title and labels into the arguments Bundle, because the framework saves and restores that Bundle for us.

To restore state, I'll override onAttach. If context is null, the fragment was rebuilt by the framework, so I take the host context passed to onAttach and read title, button1 and button2 back from getArguments(). When context is already set, the normal path through the constructor, I leave it alone. The fields are not kept on the fragment instance across recreation, so the arguments Bundle is the place to keep them. A test should rotate while the dialog is showing and check that the title and labels survive and that a button tap still reaches the listener. setDialogTitle probably updates only the field, so a title set that way may not survive recreation. That still needs a look.